In the password and email setter window, when a password entry is rejected (blank, or containing a comma), the error message stays in the password field for three seconds and the whole window freezes: it doesn't repaint or respond to input during that time. The message should still show for about three seconds, then give way to the previous field contents, but without the window locking up.

Today the validation in the action handler writes the error into txtPassword and then calls Thread.sleep(3000) before restoring the field. The blank-password case clears the field, and the comma case puts the typed text back so it can be edited. The handler runs on the AWT event thread, so the sleep blocks all painting and input for the full three seconds. That is probably why the comment says the message "stays" only while the thread is held. I'll pull both cases into one helper that sets the message and schedules the restore with a non-repeating javax.swing.Timer. The timer fires on the event thread, so touching the AWT field from its callback is fine, and no thread of my own is needed.

Once the handler returns at once, a new risk appears. The field now holds the error text, and clicking the button again would validate and store that text as a password. Neither message contains a comma, so either one would pass validation. So I disable btnPassword while the message shows and re-enable it when the timer fires. restoreS must be final for the anonymous listener. A test should check three things. The handler returns without blocking. The button stays disabled until the timer fires. After about three seconds the field shows either an empty string or the original text containing the comma.